The bitmap pool's set of weak references is called `recycledBitmaps`. The name is misleading: the bitmaps it tracks were deposited into the pool while still in use, not recycled, and the loader recycles other bitmaps outright. Rename the field so readers and callers aren't misled, without changing behaviour.

BitmapPool keeps a HashSet of WeakReference<Bitmap> with the doc comment "Weak references to the bitmaps put into the pool." In ImageLoader, the branch where `bitmapAlreadyInUse` is true calls `bitmapPool.put(url, bitmap)` and adds a weak reference to that set. The other branch calls `bitmap.recycle()`. So the set holds exactly the bitmaps that are not recycled. I am renaming the field to `pooledBitmaps` to match the comment and what it holds. It is package-visible and accessed directly, so the ImageLoader call site must change with it. I should also search the project for any other reference to the old name.

While I am here, `sizeOf` copies `value` into a local `b` for no reason. I will use `value` directly in both the pre-HONEYCOMB_MR1 path (width times height shifted left by 2) and the `getByteCount()` path. The result is still divided by 1024. Neither change should alter behaviour, so existing tests, and a build check that nothing still refers to `recycledBitmaps`, are enough to cover it.